The class that represents a whole Bible or translation is called `Book2`. It sits next to `Book`, which is a single book such as Genesis, and callers can't tell from the names how the two relate. Code like `web.getPage("GEN")` returning a `Book` reads backwards. We want this type renamed to something that says it holds a set of books, and the rename applied everywhere it is used, with behaviour unchanged. That includes the reader session, the layout page rendering, the chapter fragments and the tests.

Today `ReaderSession` stores its translations as a `List<Book2>` and a `Map<String, Book2>` index. Its lookups, such as `getBookByCode`, `findBookByName`, `findBookContaining`, `findBookOfChapter` and `findBookWithCode`, hand back `Book2`. Each of those objects exposes `getPage(...)`, `containsPage` and `hasPage` to reach individual `Book` instances. The numeric suffix hides that relationship, so the right fix is a real rename to `BookCollection`. I'm not adding a subclass or alias, because that would leave two names for one concept.

Behaviour must not change. That means no touching method names like `getPage` or `getBooks`, even though they could also be clearer. Doing so would widen the change, and it can happen separately. The work is the class declaration itself plus every import and declared type: `LayoutPage` signatures such as `renderTwoPane`, `renderInterlinear`, `renderWithSelection`, `addItem` and `allowsSinglePane`; `BaseChapterFragment` helpers; and the session's fields and private helpers like `getVerseOfDayBooks` and `disallowsSinglePane`. Other files may still reference `Book2`, and the compiler will find them. String references such as reflection, serialized class names or docs need a manual search.

In `BooksTest`, only local variable types change, in `theAppDefinitionParsesIntoCollectionsBooksAndSettings`, `nextAndPreviousChaptersCrossBookEnds` and `referencesAreWrittenInTheBooksNumerals`. Their assertions stay as they are, and those tests passing unchanged is what shows the rename is purely structural.